When the QuickClose (reset) request on events fails, the error is only printed to the console and the enclosing error handling never sees it. Failures should reach that normal handling, and the foreground busy indicator must still always be cleared, so the UI is not left stuck.

Today the inner try around request.execute() has a catch(Exception) that only does System.out.println("Exception Performing QuickClose (reset) on events:"...). Execution then falls through to the SwingUtilities.invokeAndWait call that turns off UIFeedbackMgr.setForegroundBusy for _cont. Because the exception is swallowed, the outer catch(Exception e) block never runs for a failed reset. Also, any Throwable that is not an Exception skips the busy reset entirely and leaves the container marked busy.

I'll replace the inner catch with a finally that does the invokeAndWait busy reset. That clears the busy state on every path and lets the execute failure propagate to the outer catch. I still need to check that the outer catch reports the failure suitably. I'm not keeping a catch that re-throws, because finally expresses the intent directly, and the same cleanup-in-one-place pattern fits this UI code. One edge case: if invokeAndWait itself throws inside finally, that exception replaces the original one. The outer catch still handles it, but the root cause is lost. A test should make execute() throw and check two things: the busy state is cleared, and the outer handler receives the exception.